When the same screen class is on the navigation stack twice, popping it removes the older entry and leaves the newer one, so the stack ends up in the wrong order. Popping should remove the most recent matching entry. Separately, the fallback screen name is uppercased with the device's default locale. A Turkish locale produces a dotted capital I, so the same class gets a different name on different devices. That fallback name should be identical everywhere.

Right now popScreen calls screenStack.remove(screenClassName). That drops the first matching entry in the list. If a screen class is pushed twice and then popped, the older instance disappears and the newer one stays. Whatever relies on stack order, probably getCurrentScreen among others, then reports the wrong sequence. A pop should undo the latest push of that name, so I'll find the entry with lastIndexOf and call removeAt only when the index is not negative. That keeps the current behaviour of ignoring names that aren't in the stack. I'm not reversing the list or rewriting the stack type; this one lookup is enough.

The fallback that runs when result is empty uppercases className with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted "İ", so "FilterFragment" no longer gives "FILTERFRAGMENT". Switching to Locale.ROOT makes the output the same on every device. Other uppercase or lowercase calls in the class probably need the same check. Tests should push the same class twice and confirm that a pop leaves the older entry, that popping an absent name is a no-op, and that the fallback gives "FILTERFRAGMENT" with the default locale set to Turkish.